In CameraScreen, the comment above the code that draws the two message strings (38 and 39) names the wrong TextConsole method: it mentions getActivePanelX while the code uses getActiveRowHeight. The comment should name the value actually used, so readers aren't misled about how the strings are positioned.

When the menu is closed, or when state is 4, and messageTimer is still positive, CameraScreen draws string 38 at a vertical offset of minus half of TextConsole.getActiveRowHeight(). It draws string 39 at plus half of that same value. Both use colour 16773120, and then frameDelta is subtracted from the timer. The comment above these calls says the offset is half of TextConsole.getActivePanelX(). That is wrong: the code shifts by half the row height, which fits putting two lines of text one row apart and centred around the middle. A panel X coordinate would make no sense as a vertical offset anyway.

The drawing is right and only the comment is stale, so I will fix the comment to name getActiveRowHeight and leave the draw calls, the shift, and the timer logic alone. Nothing else needs changing, and since behaviour stays the same there is nothing new for a test to pin down.